The activities and views that use the app's event bus do it through names that say nothing, such as `e_2.b().f(...)`, `e_2.b().l(...)` and an annotation called `k_2`. Anyone reading the vehicle registration screen, the OTP code screen, the account email screen, the brand search or the city picker has to guess what each call does. I want these screens to use the greenrobot EventBus API by its real names for posting, removing sticky events and subscribing. Behaviour must not change: the same requests, the same sticky handling and the same thread modes.

In this activity, each request is stored in a field and then sent with `e_2.b().f(request)`. That covers `registerRequest` and `vehicleListRequest`, but not the one behind `plateRequest`. The results come back through `onEvent` overloads marked `@k_2`. Two of them, for `VehicleRegisteredEvent` and `VehicleRegisterFailedEvent`, are marked `@k_2(sticky = true)`. Each of those calls `e_2.b().l(event)` once the event has matched its request by reference. The comments describe that call as removing the sticky event so later subscribers do not get it again. The 409 branch also posts a `VehicleConflictEvent` through `e_2.b().f`. The names `e_2` and `k_2` are unclear. From how they are used, they probably mean the default bus instance, post, removeStickyEvent and `@Subscribe`.

The calls and their meaning are fine. The problem is that the code hides what it relies on. Sticky delivery, removal by identity and thread modes are easy to get wrong, and they are harder to get right when the calls have no meaningful names. I will switch to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and map each call one to one. `e_2.b().f(x)` becomes `EventBus.getDefault().post(x)`. `e_2.b().l(e)` becomes `EventBus.getDefault().removeStickyEvent(e)`. `@k_2(...)` becomes `@Subscribe(...)`, keeping the same `sticky` and `threadMode` arguments. I could add a small named wrapper around `e_2` instead, but that keeps two layers of indirection. Calling the library directly makes each screen say exactly what it does.

The main risk is ending up with two buses. If any code still posts or registers through `e_2.b()` and that is a different instance from `EventBus.getDefault()`, events will quietly stop reaching their handlers. So the change has to go everywhere at once. In this file it covers every post, every removal and every annotation. The same rewrite goes into `OTPValidateCodeActivity`, `AccountEmailActivity`, the Kotlin `InsurerQuoteSearchVehicleBrandActivity` and `SelectCityBottomSheet`. I still need to check where the register and unregister calls live, probably in a base class. I also need to check the code that consumes `VehicleRegisterRequest`, `VehicleListRequest` and the other requests and posts their results. Both have to use the default instance, or at least the same one.

I also need to check that `ThreadMode`, which the OTP and account email screens use as `ThreadMode.MAIN`, resolves to greenrobot's enum. Its import is not touched here, so it could still point at something else. If the build uses a generated subscriber index, the index must cover these `@Subscribe` methods too. Otherwise registration falls back to reflection or fails.

The behaviour has to stay exactly as it is. Handlers still compare `event.request` to the stored field by reference. Sticky events for other requests are still left in place, because removal happens only inside the matching branch. This activity's non-sticky handlers stay non-sticky, and the sticky ones stay sticky. For example, a `VehicleRegisteredEvent` posted while the activity is in the background must still arrive when it registers, and then be removed.

Tests should cover four cases. First, opening the screen posts a `VehicleListRequest`, and a `VehicleTypesLoadedEvent` carrying that same request is handled. Second, an event built for a different request instance is ignored. Third, a sticky `VehicleRegisteredEvent` that matches is delivered once and then no longer returned by `getStickyEvent`. Fourth, a sticky event that does not match stays put. For the 409 path, a `VehicleConflictEvent` should be observed on the default bus.